The view-binding classes for several screens, including the referral medical records screen, look up views through `Utils.a` and `Utils.b`. These names are unclear and hide what each call checks. The bindings should use the standard, descriptive ButterKnife helper calls so the code is readable and works the same across screens.

In this constructor, `titleBar` and `rv` are bound with `Utils.a(source, id, description, Class)`. The `newPatientBtn` view comes from `Utils.findRequiredView`, and its typed field from `Utils.b(view, id, description, Class)`. Elsewhere, `a` is also called with three arguments in place of `findRequiredView`. That overloading makes it hard to tell a typed required lookup from a plain one, or from a cast of a view already found. I'll map each overload to its descriptive counterpart. `a` with a class becomes `findRequiredViewAsType`, `b` becomes `castView`, and the three-argument `a` becomes `findRequiredView`. The ids, description strings and classes stay unchanged.

The same substitution is needed in the other `_ViewBinding` classes, and probably in more not yet checked, so I'll search the project for any remaining `Utils.a`/`Utils.b` calls. The click listener setup and the `viewNewPatientBtn` handling stay as they are. A test should bind the layout and check that each field is populated with the expected type. It should also check that a missing or wrongly typed view still fails at bind time and reports the field description.